Inline images loaded into HTML text through UrlImageGetter come out cropped. Only a fixed band of each bitmap appears, and its left edge is cut off. Every loaded image should be drawn whole at the drawable's origin, whatever its size, so that content images show correctly.

Right now the drawable's draw method calls canvas.drawBitmap with a hardcoded source Rect of 20,0,748,512 and a matching RectF destination. That copies only that fixed window of the bitmap. The left 20 pixels are skipped, and anything beyond those bounds is dropped. For a smaller bitmap the source rect runs past its edges. The numbers look tuned for one particular image size or layout, and they can't suit arbitrary images. The fix is to draw the whole bitmap at 0,0 with the drawable's paint and let the drawable's bounds decide the visible area. I could compute rects from the bitmap's width and height instead, but with no scaling that comes to the same thing as drawing at the origin. Once that happens, Rect and RectF are no longer used, so their imports go.

Any scaling, such as fitting the image to the TextView width, would need to come from the bounds set when the bitmap arrives, or from the Matrix import that remains. That code probably needs a look. The draw still does nothing while bitmap is null. A test should check that a bitmap of any size is drawn from its top-left corner without cropping.